The eraser screens use names that say nothing about what the fields hold. EraseModelobj1 and EraseModelobj2 in the erase activity, and photoerasepoint1 and photoerasepoint2 in the home activity, are really the committed strokes and the strokes waiting for redo. mEraserSize is not a size at all: it is how far the eraser point sits above the finger. Anyone reading the undo, redo and reset code or the tests has to work out these meanings from use. The fields should be named for what they hold.

In the erase activity, undo pops the last entry of EraseModelobj1 onto EraseModelobj2 and calls reErase, and redo does the reverse. The class comments already describe these lists as "committed strokes in drawing order" and "strokes removed by undo, waiting for redo". The home activity has the same pair as the statics photoerasepoint1 and photoerasepoint2, and reset() clears both. The eraser view's mEraserSize starts at 140. A comment next to it says it is the distance of the eraser point above the finger, while mStrokeSize is the radius. So "size" misleads anyone who reads the field name without the comment.

I am renaming the lists to strokes and undoneStrokes in both activities, so the two screens read alike. mEraserSize becomes mEraserPosition. I am choosing plain renames over wrapping the lists in a small undo-stack class. The behaviour is fine and spread across undo, redo, reset and reErase, so renaming keeps the risk near zero. Comments that mention the old names must change too: the class-level overview, and the note that seek2's starting progress of 70 matches the starting offset of 140.

The tests reach into these fields directly, so they have to follow. The erase activity test passes the offset to its stroke helper and checks it after setting seek2 to 50, expecting 100. It also asserts that both lists are empty after reset. The home activity test checks the static strokes list after reset. No test logic changes. The existing assertions on erased and repaired pixels, undo and redo, and the seek bar values still pin down that nothing but names moved.